The app has no way to log a user into our own server and fetch the hosts bound to their account. The networking helper can fetch a URL and check a reply's status, but nothing turns a successful login reply into the host list that the screens read. After a login, the app should ask the server for the account's hosts and fill the shared host list, so the main screens can show them and their online state.

The networking class already has connServerForResult, which does a GET and returns the body as a string, and checkStatus, which says whether a reply counts as successful. What is missing is a call that takes the login parameters (cmd, uid, pwd), sends them to the login page on the server named by myApp.serverIp and myApp.serverPort, and reads the host array from the reply. I am reusing those two helpers rather than opening a new HttpClient here, so status handling matches the other server calls. If checkStatus rejects the reply I return false at once. That leaves the existing host list untouched, which seems right after a refused login.

On success I clear e5Global.host_info and rebuild it from the "hosts" array. Each entry becomes an e5Global.myHost_info with id set to its index, the string fields num, name, mac, type and state, and the int field online. Once the list is built I set myApp.isResult to true. A missing key or wrong type throws JSONException, and then I return false. The catch comes after the clear, though, so a bad entry can leave the list partly filled. A test should feed a reply with two hosts and check the order, the ids and the fields. It should also check that a rejected status leaves the list as it was. myApp also declares its own host_info list, so I still need to check which list the screens actually read.